The run method of ApplyGoogleNowPageSettingRunnable copies its two fields, mMoveAllPagesToRight and mUpdateState, into local variables that are used once each. The copies add noise without changing what happens. The method should read the fields directly, with the same behaviour, so it matches the cleanup going on in the neighbouring desktop runnables and listeners.

Right now run() pulls the presenter out of mSettingsListener.this$0 and then copies mMoveAllPagesToRight and mUpdateState into locals. Each local is read exactly once. The first is in the check that calls moveAllPagesToRightSideOfHomePage when the Google Now setting is on. The second is in the later branch that looks at presenter.mState. Both fields are set when the runnable is built, so reading them in place gives the same values as the copies. I keep the presenter local because it is used many times, and inlining it would make every line longer and harder to read. That differs from the sibling edits, which inline the presenter local even where it is read twice.

Order matters here. The move must still happen before getPageCount is read, so the indicator matches the new layout. The mState != 1 early return must stay exactly as it is. There is no new behaviour to test. The existing checks still apply: pages move only when both the setting and the flag are true, and the indicator refreshes only when mUpdateState is set and the state is already 1.